Version checks and typeface style values in the Android code are written as raw numbers such as 28, 0, 1 and 2. That makes them hard to read and easy to get wrong. They should use the platform's named values, with behaviour left exactly as it is today.

In createTypeface, the base typeface comes from Typeface.create(familyName, 0). On SDK 28 and above, the code delegates to the weight-aware Typeface.create(base, weight, italic). Below that, it builds a style from a bold flag of 1 when the weight is 600 or more and an italic flag of 2. Those literals are the values of Typeface.NORMAL, BOLD and ITALIC, and 28 is Build.VERSION_CODES.P. So I swap in the named constants, which compile to the same values, and the fallback still ORs bold and italic into BOLD_ITALIC. I keep the threshold of 600 as it is, because the doc comment explains it.

The same cleanup belongs in the other places that check SDK 29, 30, 33 and 34, in the system service name strings for NSD and WiFi, and in the bold style on ActionButton. Since nothing changes in behaviour, a test only needs to confirm that the pre-P typeface style is still bold at weight 600 and above, not bold below it, and italic when requested.